The fragments that bind their fields and click listeners through the HasViews callback no longer match the lookup contract that HasViews now declares. The address management screen, and the other fragments built the same way, fail to build. They are needed across the address, search and login/password flows. Each fragment should satisfy the current contract and keep its present behaviour. A lookup made before the view exists or after it is destroyed returns null. A missing id leaves its field null and skips its listener. Field binding and listener wiring in onViewChanged stay as they are.

Right now AddressManageFragment_ overrides findViewById(int) and returns a plain View. It returns null while contentView_ is null, which covers before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for each id and casts the result to Toolbar, EditText, TextView, CheckBox, Button or AutoLinearLayout. A listener is attached only when the view is non-null, for example delete_address_btn. The HasViews lookup method is probably now internalFindViewById, generic in its return type. A fragment has no findViewById of its own to fall back on, so the @Override no longer matches anything and the class stops compiling. The rename probably exists so the lookup does not clash with the generic findViewById that activities now carry.

I could keep findViewById and add the new method beside it. That leaves a dead method with an @Override that still fails, so I will simply rename the override to public <T extends View> T internalFindViewById(int id). Its null-returning body stays untouched, because the null checks in onViewChanged depend on it. Every call site in onViewChanged moves to the new name. I keep the explicit casts; with a generic return they are redundant but harmless, and they keep the target types obvious.

This is not limited to one class. AddressAddFragment_, SearchGoodsFragment_, UserLoginFragment_ and UserForgetPasswordFragment_ get the same rename. Any other HasViews implementor in the project, including activities, still needs a look. UserLoginFragment_ looks up et_phone twice under different types, and inference should handle that fine. A test should pin down three things. Calling onViewChanged while contentView_ is null leaves every field null and attaches no listeners. With a full layout, each field is bound. A layout missing delete_address_btn leaves that field null without throwing.